There are two problems in the database adapter. First, isOpen() reports true even after close(), because checking the state reopens the database. Callers need a truthful answer. Second, the orders table is always created with the flight-taxi columns, whatever schema version is being built. A database created at an older version should get only that version's columns, so later upgrades apply cleanly.

Right now isOpen() calls taxiOpenHelper.getWritableDatabase() twice. As the existing comment says, that call opens the database if it is closed. So asking the question after close() quietly reopens the connection and always answers true. The adapter already keeps the handle it got in open() as writableDatabase. I'll check that field for null and call isOpen() on it, keeping the taxiOpenHelper null guard. That observes the state without changing it. One thing to confirm: close() probably doesn't null the field, but a closed SQLiteDatabase returns false from isOpen(), so that is fine either way.

For the table, the CREATE statement always appends the five COLUMN_ORDER_* flight and reference columns after fare. I'll end the base column list at fare with no trailing comma. The five columns, with a leading comma, go inside a check that databaseVersion >= DATABASE_VERSION_V1_FLIGHT_TAXI. This keeps the comma placement right on both paths, so the SQL stays valid.

I still need to look at the upgrade path, which probably uses ALTER TABLE to add these columns. Creating at an old version and then upgrading must not end in duplicate-column errors. Tests should check two things. isOpen() returns false after close() and does not reopen anything. The orders table has the flight columns only when it is created at or above the flight-taxi version, and the statement runs cleanly both below and at that version.